AlarmService and RepeatToast are hard to read. In isInActiveHours the window's start and end times sit in variables called targetDate and targetDateNew, which say nothing about which is which. The poll loop calls each message tmpItem, a pending intent is misspelled contentItent, and some methods assign a value only to return it on the next line. RepeatToast.show2 gives no hint that it shows a toast over and over. Please clean up these names and small forms so the code says what it does, with no change in behaviour.

The key method is isInActiveHours. It builds two Date objects for the notification window, one set from the start hour and minute in AppPreferences and one from the end hour and minute, and compares the current time against them. They are called targetDate and targetDateNew. I have to trace the day-setting branches to learn that the first is the start and the second is the end. For example, when startHour is greater than endHour, the second date moves to the 19th because the window crosses midnight. Renaming them startDate and endDate makes the final check, current time at or after the start and at or before the end, readable at a glance. I keep the comparison logic and the day-of-month values exactly as they are, because this is a pure rename.

I also leave the existing comments alone, including the ones on the equal-hour case and on moving curDate to the 19th when it falls before the start. The window arithmetic is delicate, so this rename is not the place to rework it. A rename can't change which branch runs, and that is the property I want.

The remaining AlarmService items are small. In the method that builds the notification type string, the early exit when isProgramAllNotify is false assigns an empty string to strTypes and then returns strTypes. Returning the empty string directly says the same thing. I still need to check how strTypes is declared and used after that point, so I don't leave an unused local or a compiler warning. formatNow builds a string into a local called text and returns it, and that can collapse into one return. In the poll callback, the loop variable tmpItem becomes item; every branch in the type chain uses it, so all of them change together and none is missed. In the notification builder, contentItent becomes contentIntent, and its only use in setLatestEventInfo follows.

The intent also names com.tornero.pai.AlarmInitActivity by its full package path. Switching to the simple name AlarmInitActivity is cleaner, but it only compiles to the same target if that name resolves to the same class, through the same package or an import. I need to confirm this before I rely on it, because a different class with that simple name would quietly change where the notification leads.

Outside AlarmService, RepeatToast.show2 gets the name showRepeatedly. The "2" tells a caller nothing, while the new name fits its behaviour: it posts a toast through a Handler on the calling thread's Looper and repeats it. The comment in its body mentions the method by name, so that comment is updated too. Because this is a public static method, every caller has to move with it. LibraryTest calls it, and I also need to search the project for any other callers of show2.

For tests, the existing repeatToastShowsAfterThreeSecondsAndEveryThreeSecondsAfter test should only swap to the new method name. Its timing assertions should stay the same: no toast after two seconds, then checks at later intervals. That confirms the rename kept the toast's schedule. AlarmService has no new behaviour to cover. If isInActiveHours already has tests, they are the right guard here, and they should cover the same-day window, the window past midnight, and the equal start and end case, all giving the same answers as before.